The click listener that drives several screens no longer builds against the classes it uses. It still refers to old field names for the stock edit screen's adapter and modified flag, the summary function's stored account, and the fund filter item's type and selection state. The type it expects also differs from the filter field enum. The aim is for the listener to read and write the fields those classes actually have, with the same behaviour. Removing a stock row, opening an account's detail and restoring saved choices in the filter dialogs must keep working.

The listener dispatches on a mode and handles many unrelated clicks. Four of its branches reach into other objects' fields by name. Case 3 removes a row from the stock edit screen's items, refreshes the list and marks the screen as changed, through listAdapter and modified. The summary branch stores the tapped account on the SummaryFunction as selectedAccount before it navigates to the NHI detail screen. The filter branch reads a FilterItem's type as a FilterType. It then seeds each list's checked row from index, rangeMode and rangeIndex, and puts inputText into the input field. None of these names match what the target classes declare now, so the file does not compile.

Going by FilterItem, its selection state lives in selectedIndex, selectedSubIndex and selectedExtraIndex. Its kind is a FundFilterField, and the listener's filter code needs a type field exposed under that name. I also take the stock edit screen to use adapter and dirty, SummaryFunction to use lastRecord, and FilterItem's typed text to be in text. I still want to confirm those last names against the declarations before I rely on them. The comparisons against Performance1, Performance2 and Area therefore have to be made on FundFilterField rather than FilterType.

I could go the other way and give each target class fields under the old names. That works for FilterItem's type, which only copies the final kind in both constructors. It would be wrong for the mutable state, though. A second selectedIndex-style field, or a second modified flag, would be a copy that the owning class never updates, so the dialog would show stale choices and the edit screen would look clean after a delete. So the listener should use the real mutable fields, and only the read-only type gets an alias. The lastRecord assignment also has to stay before navigate, as the comment there says, so the detail screen finds it already set.

Behaviour must stay the same. The Performance dialog still treats selectedSubIndex equal to 0 as "show the preset range list, hide the typed-input row", and any other value as the reverse. The watcher is still attached before setText, so the restored text still passes through it. One edge case is that one FilterItem constructor sets selectedExtraIndex to -1. Calling setItemChecked with that value on the range list is something I want to check on a fresh item. The old rangeIndex probably had the same default, so this is a check rather than a new problem. The Area branch keeps its multi-select layout and is only affected by the enum comparison.

Beyond this file, FilterItem needs the type field typed as FundFilterField and set from kind in both constructors. Any other class reading SummaryFunction's account or the edit screen's flag should be looked at for the same old names, since the rename may not be limited to this listener.

Tests should pin down a few things. Deleting a row on the stock edit screen removes it from items, refreshes the adapter and sets dirty. Tapping a summary row leaves lastRecord equal to the tapped account when the detail screen opens. For a Performance1 item with known selectedIndex, selectedSubIndex, selectedExtraIndex and text, the dialog should check those rows and fill the input. It should also show exactly one of the range list and the input row, depending on whether selectedSubIndex is 0. A non-performance, non-Area item should check the selectedIndex row of its single-choice list.